When a system shutdown request is built directly rather than decoded from XML, its simple name never shows the " REIPL" suffix, even if re-IPL was requested. Worse, the name lookup can fail outright on that request. The suffix should appear whenever REIPL is true, whichever way the request was created.

Right now getSimpleName casts getParameterValue(PARM_REIPL) to String and adds " REIPL" only when the value equals "True". According to the old comment, that matches requests decoded from XML, which hold the text. The constructor path is different: it probably stores a Boolean under PARM_REIPL. If so, the cast to String throws a ClassCastException, so the request can't be named at all and the suffix never appears.

I plan to drop the cast, keep the value as a plain Object, and accept either Boolean.TRUE or the exact text "True". Both equals calls are made on constants, so a missing (null) parameter still gives no suffix and no exception. Changing the constructor to store a string would also work, but other code may rely on the Boolean, so I leave it alone. The string check stays case-sensitive, as it is now.

Tests should cover four cases: a constructed request with true gets " REIPL", one with false gets none, a decoded "True" gets it, and a missing value gets none.